The Kotlin fragments in the Wi-Fi device setup flow still call the activity's state through Java-style setter methods, for example setCurrentStep, setFoundSSID, setConfigDeviceStep, setManualConnection and setDeviceConfig. This reads unidiomatically next to the rest of the Kotlin code and adds noise to every call site. The wanted outcome is that callers assign these values as Kotlin properties. Setup behaviour stays the same: the same steps run in the same order with the same values.

In SearchForDevice, every write to WifiNative's state goes through an explicit setter. Before Q, setFoundSSID(it.SSID) runs and then connectBeforeQ is called. When the current SSID contains neither "Thermostat" nor "Valve", setConfigDeviceStep(1) runs. Otherwise setManualConnection(true) runs. setDeviceConfig(result) is called after fetching the config. onConnectionFailure, setConfig and setPreviousConfig each call setCurrentStep with a string and then setStep(). Kotlin lets a caller assign to a property directly when the getter/setter pair is exposed as a property. So I'll rewrite these as plain assignments, such as nativeActivity.currentStep = "connectionFailed" and activity.deviceConfig = result.

setStep() looks like a method that acts on state rather than a setter of a value, so I'll leave it as a call. The same goes for setButtonIsDisabled elsewhere. The new form only compiles if WifiNative really exposes foundSSID, configDeviceStep, manualConnection, deviceConfig and currentStep as mutable properties. I still need to check that on the activity. Other fragments get the same treatment: ConfigureDevice, WifiSelection, the result object in the Wifi wrapper whose property is capitalised ErrorCode, and NetworkListAdapter.onSelect. A custom setter with side effects would still run on assignment, so behaviour should hold. Tests can't easily catch a pure syntax change. A build plus a run through the setup flow should confirm that the step strings and the device config still reach the activity.